The wakeup explosion damage setting is confusing to configure. An admin typing "/shadow set wakeup_explosion_damage_ratio 50" expects dreamers to be woken by a hit of half their max health. Today the number is stored unchanged as the fraction of max health, so 50 means fifty times max health and nobody wakes up. The command should take a percent of max health.

Right now setWakeupExplosionDamage reads the damage_ratio argument as a Float and writes it straight into ShadowDragonConfig.WAKEUP_EXPLOSION_DAMAGE_RATE, then marks the server state dirty. Everything downstream, including the wakeup check and the "/shadow log" text "(damage / max hp) required is ...", treats that field as a fraction. So a percent typed by a human gets read as a huge fraction. I could rework the comparison and the log to work in percent, but that would change the meaning of the stored and persisted value. A smaller fix is to divide by 100.0 in the command and keep the internal value a fraction. The argument type stays Float. Since the field takes a double, I assign a double. Values above 100 would still become a ratio over 1, which is probably acceptable.

The dream-land test should go through the command instead of reasoning about the default. After setting 50, the log should report 0.5. A 20-max-health dreamer should stay in dream land after 8 damage and be sent home after 12. Because config is global, the test must restore the field to 0.6 in a finally block so later tests see the usual value.